InsightsActivity does not compile against the current shared libraries. Its Logger level import, its StringBuilders import and the fragment "is added" check in onActivityResult use names that no longer exist. I want it building again, with the same behaviour: a RESULT_OK result for request code 200 refreshes an attached data fragment.

Right now InsightsActivity statically imports I from Logger.Level and takes StringBuilders from app.common.text.builders. The project is moving to Logger.LogLevel and to one StringBuilders in common.helpers. Sibling activities and listeners are switching their imports the same way, so this file has to follow or it stops building. In onActivityResult, the refresh guard calls myDataFragment.O(). The name is unclear, but from the context it checks whether the fragment is attached. The standard name is isAdded(), so I'll use that instead of keeping an opaque call.

I don't want any change in behaviour. Refresh still happens only when requestCode is 200 and resultCode is Activity.RESULT_OK. It also needs a non-null myDataFragment that is attached. Other call sites that use the old Logger and StringBuilders paths still need a look. A test should check three cases: a 200/RESULT_OK result calls refreshData on an added fragment, a detached fragment is skipped, and any other request code or a non-OK result does nothing.